BaseRequest, RequestCallback and SingleArgTask reach the shared resumer and executor scopes through a `shared`/`instance` holder and getter calls, which reads like Java. Make them use the singletons as plain Kotlin objects with property access, without changing how requests hold and resume.

Right now BaseRequest picks its dispatchers with ExecutorScopes.instance.defaultScope() and ioScope(). shouldHold() checks PendingResumer.shared.getBusy().get(). The suspend path stores the continuation with PendingResumer.shared.getWaiters().put(busyKey, cont). ExecutorScopes and PendingResumer are becoming object declarations, so these call sites should use them directly: ExecutorScopes.defaultScope(), PendingResumer.busy and PendingResumer.waiters. I don't want to leave a compatibility `shared` field in place, because that keeps two ways to reach the same state.

Behaviour must stay the same. getClient() still picks by the background flag. shouldHold() keeps its PAUSE-and-background or busy-and-foreground logic. Background requests and a null busyKey still return early without registering. The other call sites need to follow. In RequestCallback, the re-login path should check resumer.busy and call markBusy(). The Java SingleArgTask should call PendingResumer.INSTANCE.resume(null) in place of the resume$default bridge, and a null id still resumes every waiter. A test should pin down that shouldHold() is true for a foreground request while busy is set. It should also check that a stored waiter is resumed when resume(null) runs.